The task number screen carries some leftover clutter. The dialing settings dialog has an empty check on the agent ID that does nothing. The detail click handler spells out the full package name for Intent. The preview dialog copies the countdown into a throwaway variable before using it. Tidy these up so the code is easier to read, without changing any behaviour.

Three small bits of noise show up in this activity. In the task dialing settings dialog, `if (prefs.agentId > 0) { }` has an empty body, so it is dead code. I'll delete it outright rather than fill it in, because nothing says what it was meant to do. In the adapter's `onDetailClick`, the intent is built with `android.content.Intent` even though the short name is likely already imported. I need to confirm that import before switching to plain `Intent`, or the build breaks. In `showPreviewDialog`, `countdown` is read once and only used to set `remaining`, so `remaining` can take `App.getInstance().prefs.previewCountdown` directly.

None of this should change behaviour. The prefs read is the same, `remaining` is still a `var` for the countdown to decrement, and the extras put on the detail intent are untouched. I also need to check that `countdown` isn't referenced later in `showPreviewDialog`, for example in the message text or a reset path. If it is, inlining it would break that. Tests can't see this cleanup. A compile plus a manual check that the detail screen opens and the preview countdown starts at the configured value is enough.